The client codebase has misspelled identifiers, such as `registedPath` in `ClientRegister` and `choseHost`/`handldResponseInCurThread` elsewhere. They make the code harder to read and search. The wanted outcome is correctly spelled names, with no change in behaviour.

In `ClientRegister`, the static field `registedPath` holds the path returned by `createEphemeral(originalPath(), true)` in `register()`. `unregister()` later passes it to `delete`. The name is a typo for "registered". It is part of a wider cleanup of similar slips, such as `servicecode`, `constuctor` and `customRegionid`. The rename to `registeredPath` is purely cosmetic. The field is private and static, so every reference probably sits inside this class, but I'll confirm nothing else reaches it through reflection.

I'm not touching the logic. `unregister()` still deletes whatever path was last stored, including the empty initial value if registration never succeeded. `STATE.set(State.SUCCESSED)` keeps its odd spelling because `SUCCESSED` is an enum constant that other code may reference, and renaming it is a separate, wider change. No new test is needed beyond the existing ones compiling and passing. A register/unregister round trip would confirm the same path is created and then deleted.